The live-class screen tests point the SDK straight at the local test server with a hand-built path. They never go through the host resolution the real app uses when it starts the SDK. This means a wrong live host in the app could go unnoticed. The tests should configure the live host the way the app does and still reach the local server.

Right now the 1v1 screen test starts the server with LocalServer.start(0). In open() it configures the live host by calling GslLiveManager.getInstance().configHost(server.url() + "/gaosil"). That bypasses the app entirely. The tests prove the screens work against a path we typed by hand, not against the host the app would actually give the SDK. I want the test to go through GsLiveManager.initConfig, as the app does. It should pass App.host applied to the production live URL, so the app's own host mapping decides where requests go. For that to land on the local server, the server has to be started in a mode the app's host override recognises. That is startForApp, which probably registers the server so App.host resolves to it. I still need to check how App.host and startForApp work together.

The other screen tests need the same switch. That covers the skin test, the enter-room test and the router test. The enter-room test keeps configHost but feeds it App.host. The signal URL stays the unreachable local address. A test should pin down that, once configured this way, the 1v1 screen reaches its live and enters the RTC room. The skin screen should do the same and show no error layout.